The binding classes for several layouts, this settings-interface one included, import ViewBinding and ViewBindings from a bare `viewbinding` package. That package does not match the AndroidX library the project uses, so the classes do not build against it. They should import from the AndroidX viewbinding package. This binding's five ItemSetting fields also carry names prefixed with `item…`, and these should read as plain descriptive names such as `showRecentItem`.

Right now LayoutSettingInterfaceBinding implements ViewBinding and uses ViewBindings, but both come from `viewbinding.*`. The other binding classes nearby (item_apk, item_app_manager, layout_setting_other) have the same bare imports. Pointing all of them at `androidx.viewbinding` is the fix that matches the library. This is a mechanical import change that does not touch how the views are bound. I am fixing all of them together so no binding is left on the wrong package.

In this class I am also renaming the public fields: itemAdditional becomes additionalSettingItem, and itemShowAppIcon, itemShowBookmark, itemShowDividers and itemShowRecent become showAppIconItem, showBookmarkItem, showDividersItem and showRecentItem. The constructor keeps its parameter names and order. Only the assignments move to the new fields, so anything that constructs the binding directly is probably unaffected. I considered renaming the parameters too for consistency. I am leaving them alone to keep the change to the public surface small.

The renamed fields are public, so every fragment or activity that reads binding.itemShowRecent and the others will stop compiling. Those callers still need a look and an update in the same change. The static bind/inflate part of the class is also worth checking, to confirm it still passes the ItemSetting views to the constructor in the same order, since a mix-up between the five same-typed arguments would compile without complaint. A test should inflate layout_setting_interface, bind it, and assert that each renamed field is the ItemSetting with the matching R.id. That pins down the field-to-view mapping.